Choosing Brazilian Portuguese on the language screen does not give users Brazilian resources, since the app does not treat it as Portuguese for Brazil. Separately, on older Android versions below 13 the language saved in settings does not seem to take hold when the app starts. Both should work: picking Brazilian Portuguese should switch the app to Portuguese for Brazil while still saving "pt-br" in settings, and on devices below API 33 the saved language should be in effect as soon as the app launches.

On the language screen, index 14 stores "pt-br" and hands the bare code to applyLanguageCode. It probably ends up as a Locale whose language is the whole string "pt-br", with no country, so resource lookup never selects the Brazilian strings. LocaleHelper.setLocale and the application's startup code both special-case only "zh-rTW" and otherwise build new Locale(code), so they have the same gap. At startup, the API 24 and above branch calls createConfigurationContext and throws away the returned context, so the app's own resources never change. The catch block also swallows every error, which hides the failure.

I will follow the existing "zh-rTW" pattern and map "pt-br" to new Locale("pt", "BR") in all three places. The stored value stays "pt-br", so existing preferences keep working. Index 14 then goes through applyLocale like indexes 2 to 9, and I will update the comment there to match. At startup, the 24+ branch should call resources.updateConfiguration, as the older branch already does. The catch should rethrow, so attachBaseContext falls back to the base language and does not quietly keep a half-applied state.

The tests should check three things. Tapping Brazilian Portuguese still writes "pt-br" and leaves the activity with locale pt-BR. A fresh application whose SDK_INT is forced to 30 and whose stored language is "pt-br" returns Brazilian text after attachBaseContext. A framework string such as "Cancelar" for cancel can stand in for the app's own strings. Restore SDK_INT in a finally block so other tests are unaffected. The LocaleHelper test should also assert the pt-BR mapping.